The shared Settings instance goes by different field names in different activities: palette in ColorsActivity and selection in ShapesActivity. The name palette is misleading, because the object holds shapes as well as palettes. Both activities should use one accurate name so the grid listeners read consistently and are easier to maintain.

Today ColorsActivity holds Settings.instance in a field called palette. Its listeners reach through it with calls such as activity.palette.getUserPaletteCount(), toggleAllPalettes(), togglePalette(), getPaletteColors() and removePalette(). ShapesActivity stores the same singleton as selection. So the same object has two names, and neither says that it is the app-wide settings. In this listener the long-press check reads activity.palette twice and then calls toggleAllPalettes on it, which looks as if it calls a palette on itself.

I'll rename both fields to settings and update every access: this long-click listener, ColorItemClickListener, OptionsDialogListener, loadColors, and the two shape listeners. The logic stays exactly as it is. The user-palette bounds check, the toggle-all fallback and returning true are unchanged. Because the fields are package-private, the compiler catches any reference I miss, so a successful build plus a quick long-press check on both grids covers it. While editing ColorsActivity I'll also tidy the mLight and mToolbarTitle locals to plain names.